SizedModel's rotation setters do not correctly pass the new pre- and post-rotation to the stickers on the innermost layer. They read the child count and child entries through calls that do not mean "number of children" or "child at index". Stickers should follow the model's rotation.

In setPreRotation and setPostRotation, the code takes the last child of the model as the sticker layer. It asks that layer for a count with d1(), and for each index it calls setAlpha(i) to get a child. Any child that is a Sticker then gets setPreMatrix or setPostMatrix. Neither d1() nor setAlpha(i) is a child accessor on Object3D: d1's meaning is unclear, and setAlpha is a setter. So the loop bound and the objects it visits are wrong, and stickers probably never receive the rotation.

The fix is to use getNumChildren() and getChildAt(i), the real Object3D accessors. RollingShutterSource has the same loop, and BaseModel has similar name calls such as l(name) and m(name), so they need the same correction. I keep the instanceof Sticker filter, because the layer can hold non-sticker children. An empty layer just gives zero iterations. A test should place a Sticker and a plain Object3D in the last child, set a rotation, and check that only the Sticker gets the matrix.